The gateway parse callback logs through a log tag field on the activity that is being renamed or dropped. Its header dumps and "doParse error" message should keep carrying the activity's identifying name, so the code keeps compiling and log filtering stays consistent.

Right now GatewayParseCallback reads activity.logTag for two Logger.d calls. One is in the loop that prints each response header as index, "header", name, "=" and value. The other is the "doParse error" message in the else branch, next to the Logger.log "time" line and the sendPageMessage(null, catalogId, 0) call. The activity is moving to a field called simpleName for its tag, probably alongside the other files being changed. I'm only swapping the tag argument in both calls. The messages, the header loop and the error path stay as they are. I could keep logTag as an alias on the activity instead, but that leaves two names for the same value, so I'd rather follow the rename here.

I still need to look at the activity class to confirm that simpleName exists and can be reached from this class. I also need to search for any other reads of logTag that would stop compiling. There is no behaviour to test beyond a successful build. A quick check that the header lines and the error line still appear under the expected tag would confirm it.